Setting a footer view on LoadMoreContainer breaks when that view is already a child of the container. Footers with a top margin, or containers with top padding, also end up in the wrong place, overlapping the content above. The footer should attach cleanly and sit just below the content.

Right now setFooterView always calls addView(footerView), even when the footer's parent is already this container. Android rejects adding a child that already has a parent, so calling setFooterView again with the same footer fails. I only want to skip addView when footerView.getParent() is this container. A footer that belongs to a different parent still goes to addView, so that case stays as it is.

In the layout pass, the footer's top is paddingTop - lp.topMargin + totalHeight. Subtracting the margin pulls the footer upward, the opposite of what a top margin should do. Adding paddingTop is probably double-counting too, since totalHeight likely already starts from the top padding; I still need to confirm that in the code that accumulates it. I'll change top to lp.topMargin + totalHeight. The left edge stays paddingLeft plus leftMargin.

Tests should call setFooterView twice with the same view without an exception and with a single child entry. They should also check that a footer with a nonzero topMargin, in a container with top padding, lays out that margin below the preceding content.